In the voucher screen and the withdraw-records screen, the list holding the tab pages is named `fragments`. It actually holds `BasePage` / `WithdrawRecordsPage` objects, and these are not Fragments. The misleading name makes readers expect Fragment lifecycle behaviour that does not apply. Rename the field in both activities to match what it holds, with no change in behaviour.

In VoucherActivity the field `fragments` is a `List<BasePage>`. The activity fills it in a loop with `VoucherPage` instances built from the activity context. It passes the list to `MyTabPagerAdapter` together with `tabTitles`, and in `onPageSelected` it calls `onLoad()` on the page at the selected position. WithdrawCashRecordsActivity follows the same pattern with `List<WithdrawRecordsPage>` and `OtherTabPagerAdapter`. Neither list holds Fragments. Anyone reading `fragments.get(position).onLoad()` might go looking for Fragment callbacks or a FragmentPagerAdapter that are not there. The element types already say "Page", so `pages` is the honest name.

The rename is purely mechanical. I touch the declaration, the initialisation, the `add` in the loop, the adapter constructor argument and the `onPageSelected` lookup in each activity. Nothing else reads the field, because it is private. I keep the Chinese comment "页面列表" ("page list"), since it already fits the new name. I am not changing the types, the adapters, `setOffscreenPageLimit(tabTitles.length)`, or the fact that `onLoad` is not called for the first page shown. Those are separate concerns. No new test is needed beyond a compile and a quick check that switching tabs still loads each page in both screens.